The study question views keep the current question in a field named `questionModel`. The homework screen needs the same judgment, single-select and multi-select answer capture, but against a homework content item. Answers picked there should be recorded on that homework item rather than lost.

Right now the judgment radio listener reads `view.questionModel`. If it is null, nothing is recorded. Otherwise a checked id of 0 calls `setAnswerContentBool(0)`, 1 calls `setAnswerContentBool(1)`, and any other id is ignored. The homework item now has its own model, `HomeWorkContentModel`. It carries `answerContentBool`, which defaults to -1 for unanswered, and an `optionsJson` list. So I want the view to hold that model, and the listeners to write into it. Rather than adding a second field or a type check inside each listener, I am switching the reference to `view.homeWorkContentModel`. The null guard and the 0/1 mapping stay exactly as they are.

The single-select and multi-select listeners need the same rename. The view class that declares the field and assigns the model also has to change. Some of that code is probably outside what I'm editing, and it still needs a look. A test should pin three things. Checking id 0 or 1 sets `answerContentBool` to that value. Any other id leaves it at -1. A null model is a no-op.